The second login response handler still builds its error messages from the old app-config message fields and calls auth and parsing helpers under their old names. The rest of the login and download code is moving to the shared resource manager for user-facing strings and to the renamed basic/digest auth-header helpers. This handler should match, so that login failures (wrong password, missing challenge, bad status, exceptions, unparsable user info) show the same localized text as elsewhere, and so that it keeps compiling once the old names are gone.

Today onComplete in LoginResponseHandler2 branches on the task's state. In one branch it stores the passport. Otherwise it logs the status and error, then handles a 401: it gives up with a wrong-password error if the task has already retried, or it parses the www-authenticate challenge and builds a Basic or Digest auth pair with two overloads of AuthHelper.buildAuthPair. A non-200 status gives an auth-failed error. A 200 is parsed through UserInfoParser.parseUserInfo. Every message comes from AppConfig.get(): wrongPasswordMessage, authFailedMessage, exceptionPrefix and parseFailedMessage.

The need is consistency. LoginResponseHandler and DownloadTask are moving to ResourceInitMng.instance() for their strings and to AuthHelper.createBasicAuthHeader and createDigestAuthHeader. LoginResponseHandler already parses with XmlResponseParser.parseUserInfo. If this handler stays on the old names, it drifts from the others in wording. It probably also stops compiling once the old helpers and config fields go away. So I import ResourceInitMng and map each message. Both the retried 401 and the missing-challenge case use getAuthFailed. The exception prefix uses getLocationException, with the class name and message still appended in the same way. A bad status uses getAuthFailed. A parse failure uses getErrorParseReutrnData; that name is misspelled, but it is what the manager exposes, so I keep it as is.

I could keep a thin AppConfig layer that forwards to the resource manager. I'd rather call the manager directly, as the sibling handler now does. That leaves one source of strings and no extra layer to maintain. Splitting the single buildAuthPair overload set into createBasicAuthHeader and createDigestAuthHeader makes the scheme explicit at each call site. The argument lists stay the same: false, login name and password for Basic; method, url, realm, nonce, two nulls and opaque for Digest.

There are a few things to watch. The sibling handler reports a missing challenge with getServerIllformed, while here I map it to getAuthFailed. I should decide whether that difference is intended rather than copy it blindly. The retried-401 case now shows the generic auth-failed text instead of a distinct wrong-password message. This matches LoginResponseHandler, but it is a visible change in wording. The branch condition moves from task.isPassportLogin() to task.isFinished(). That changes which path runs, so I need to check that isFinished on the task really means the passport-login case. Otherwise successful logins could skip or wrongly enter the challenge handling. The reset() before the Digest build and the control flow around the retry stay as they are.

A test should drive onComplete with a 401 on a retried task, a 401 with no www-authenticate header, a 401 with Basic and with Digest challenges, a non-200 status, and a 200 whose body fails to parse. For each case it should check that the error code (-1 or -100) is unchanged and that the message equals the matching ResourceInitMng string. It should also confirm that the Basic and Digest headers built for a retry are well formed.